The group picker dialog does not build or behave as a normal AndroidX dialog. It extends a base class with an unclear short name and overrides lifecycle hooks with unclear names and shortened signatures. Helper calls for null checks, coroutine launching and lifecycle scopes also use unclear names. Against the real AndroidX fragment, Kotlin and coroutines libraries, those overrides are never called, so the dialog's layout, background, group list and buttons are never set up. It should work as a standard dialog fragment, with the same behaviour as today, like the other fragments being moved over.

Right now `GroupDialogFragment` extends `n_2` and overrides `H(View)` and `x(LayoutInflater, ViewGroup)`. It reads the dialog from the field `x0` and the arguments from the field `x`. It checks parameters with `Checks.paramNotNull`. It starts the group list load with `CoroutineLauncher.launch(LifecycleScopes.of(this), null, 0, new GroupListLoader(groupAdapter, this, null), 3)`. None of these names match the library API. Against a real `DialogFragment`, the `@Override` annotations on `H` and `x` do not compile. Even without them, nothing would ever call those methods. So the cause is simple: the class is written against a surface that does not exist in the libraries we link. The sibling fragments, such as `BackupFragment`, `EntryListFragment` and the shared `ClickListener`, are moving to the standard names for the same reason.

My plan is to switch the class to `DialogFragment` and override `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I will get the dialog and arguments through `getDialog()` and `getArguments()`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. I could keep thin wrappers that forward to the old helper names and leave the body alone. I prefer the direct library calls. The other migrated files already use them, and a wrapper layer would keep the unclear names alive. For the coroutine I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a Java lambda that builds a `GroupListLoader` and invokes it with the continuation. That means the loader's constructor shrinks to `(groupAdapter, this)` and it needs an `invoke(continuation)` entry point. That class still needs a look and must change together with this one.

The layout manager currently gets `new LinearLayoutManager(1)`, which is not a valid constructor. I will pass `recyclerView.getContext()`. The default orientation is vertical, which is probably what the `1` meant. The stray `recyclerView.getContext()` call just before it is harmless, so I will leave it.

The null paths must behave as before. `getDialog()` can return null, for example when the fragment is not shown as a dialog. In that case the background is simply not made transparent. `getArguments()` can also be null. Then `entry` stays null, and the create button only saves when a group was set, as the existing comment says. The adapter's `onSelect` callback, the create button's `ClickListener(editText, groupAdapter, this, 0)` and the close `ActionClickListener(1, this)` stay wired exactly as they are. `ClickListener` casts its owner to `GroupDialogFragment`, so that cast has to keep working with the new base class. The Java file also ends up importing `DialogFragment` twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it.

A test should show the dialog with a `KEY_ENTRY_DATA` argument. It should then check four things: the window background is transparent, `rv_group` has a vertical `LinearLayoutManager` and the adapter, the group list fills once the lifecycle scope runs the loader, and `button_create` and `close` have listeners. A second case without arguments should confirm that `entry` is null and nothing crashes.